AvatarView is hard to read and maintain because it calls helpers and image-loading classes with unclear short names and sets their internal fields directly, for example to install a load listener. Nobody can tell at a glance what a call does, and any change to those classes can silently break avatar loading. Please rewrite the view against the standard AndroidX and Glide APIs. Behaviour must stay the same: default background and text colour handling, circle-cropped file and URL avatars, the load listeners, and clearing the image when falling back to text.

Today AvatarView inflates its layout and looks up the image and text children through `k_2.h`. It throws a NullPointerException naming the missing ID at construction if either child is absent. It resolves drawables through `a_2.c_2.b` and colours through `a_2.b`. For images it goes through `c_2.f(context)`, which returns an `h_2` manager, and then builds a `g_2` request by hand. It sets fields `U` and `W` on that request, applies an `a3.h_2` transform through `w(..., true)`, nulls field `V` and replaces it with a fresh list holding one listener, and finally calls `C(imageView)`. Clearing happens through `l(new h_2.b_2(imageView))`. It works, but these names say nothing about what the calls do, and writing to internal fields depends on the layout of classes we don't own.

Reading what each call does, these are the familiar library operations. The child lookup matches `ViewBindings.findChildViewById`. The drawable and colour calls match `ContextCompat.getDrawable` and `ContextCompat.getColor`. On the image side, `c_2.f(ctx)` plays the role of `Glide.with(ctx)`. Clearing with a wrapped view target is `clear(imageView)`. Setting the model plus the "model set" flag is `load(uri)`. The transform is a circle crop, which fits an avatar, so `transform(new CircleCrop())` replaces it. `C` is `into`. So I'll express the view through those public entry points.

The listener handling is the part to be careful with. The old code discards any existing listener list and installs exactly one, and the comment above it says so. `RequestBuilder.listener` probably has the same semantics: it replaces rather than appends, unlike `addListener`. That keeps `FileLoadListener` and `UrlLoadListener` as the only listeners. I'll keep the explanatory comment. The `ArrayList` import may become unused here, so that needs a look. I'll keep the `RequestBuilder` casts since the builder is used raw.

Some behaviour must not move. The early returns before loading, the try/catch around the clear calls, and the NPE on a missing child ID all stay as they are. The `textColorId > 0` guard stays too, so a literal colour attribute is still ignored. With no background attribute, the text still falls back to `bg_circle_avatar_default`. In `setBackgroundText`, a null id still picks the default drawable, and the surrounding catch still guards a bad resource id. `ContextCompat.getDrawable` can return null just as before, and `setBackground(null)` handles that the same way. The text-fallback branch still clears the image view before swapping visibility.

This isn't isolated. Other screens go through the same unclear helpers for view lookup, Glide loading with rounded corners and centre crop, chart axes, and Kotlin function types. They're being moved to the public APIs alongside this one, and the mappings I use here should match those so the codebase reads consistently. Any other caller that still builds requests through field writes should probably get a look too.

A test should pin down a few things. Constructing the view from a layout missing either child throws with that ID's resource name. With no background attribute, the default circle drawable is applied. `setTextColor(null)` leaves the colour alone, while a real id applies the resolved colour. A file or URL load attaches a circle crop and exactly one listener, and that listener's callbacks switch visibility between image and text. The text fallback clears any pending request on the image view.